IndexPairProvider reads the first hourly observation through the project's own collections helper, CollectionUtils2. That duplicates what the Kotlin standard library already provides, and the same cleanup is under way in the other weather mappers and providers. The aim is to drop that dependency here and use the standard library call while keeping behaviour identical: an empty or absent list still yields the placeholder tile.

IndexPairProvider has two branches that fetch the first hourly entry with CollectionUtils2.getOrNull(0, weather.hourlyObservations): mode 1 and the default branch. Both cast the result to HourlyObservation and fall through a labeled block to the placeholder tile when it is null. The helper's only job here is a bounds-checked get. kotlin.collections.CollectionsKt.getOrNull already does that, with the list first and the index second. Sibling classes such as IndexPicker and WeatherMapper are switching to the stdlib calls too, so I'll follow the same pattern rather than keep a one-off wrapper. With both call sites rewritten, the CollectionUtils2 import can go.

The point to watch is argument order: 0 has to become the second argument. I also need to confirm that the stdlib version returns null for an empty list the way the old helper did. I expect it does, but that still needs checking. A test should cover three inputs for both mode 1 and the default mode: an empty list, a list with at least one observation, and possibly an absent list. The first should produce the placeholder, the second should produce a tile built from the first entry, and the absent-list case should be checked against the old behaviour before relying on it.